Some AI tools opened from the editor need a second photo. Extend-image works on a photo picked while it is open, and the cartoon tool shows a chosen background behind cut-outs. Today the tool sheet gives no way to pick that photo. A tool that takes one should show a pick button that opens the photo picker for that tool, and the button should stay hidden on tools that don't.

The shared AiToolDialog sheet wires up the photo, the option buttons, Generate and Close, but nothing starts the picker. FragmentExtentImage already has setImage for a photo picked while the tool is open, and DialogPhotoToAICartoon has setBackgroundImage. The editor probably hands a pick back through onActivityResult, so the tool only needs to launch the picker with the right type_shape. I'll add an overridable getPickShape on the base class that returns -1 by default. The ai_pick view is hidden when the value is below zero. Otherwise clicking it calls PhotoPickerLauncher with count 1, no camera, single select, request code 233, and that shape. Extend-image returns the PICK_IMAGE_CHANGE_SKY ordinal and cartoon returns PICK_IMAGE_CARTOON. One hook on the base sheet keeps each tool free of its own button code, and tools that don't override it simply don't show the button.

The layout needs an ai_pick view. I still need to check that the editor's result handling routes these shapes to the open tool. Tests should click ai_pick, assert that the PhotoPickerActivity intent carries the expected type_shape ordinal, and feed a result back. The pixels should then come from the picked photo.